The job warning notice screen leaves database cursors and database handles open after reading or saving warnings. In one place it closes the database inside a loop that is still stepping through the cursor. This leaks resources and risks errors. The title and appliance type fields can also carry stale values into a form with no saved row. Every cursor and handle should be closed once it is finished with, and those two values should start empty.

When the screen loads, it walks cursor `c` over the `info` database and then never closes either one. On save, `c1` is iterated to find `gotID`. After that, `info1` is closed, but `c1` and the outer `c` and `info` are not. The worst case is the last loop: `info.close()` runs inside the loop body, just before `c.moveToNext()`. That closes the database the cursor still depends on, once per row. I will close each cursor right after its loop and close the helper after it. For the last loop, that means moving the helper close out of the body so it runs once, after `c.close()`. Closing cursor before database keeps the order sensible. I am not switching to try/finally here, because the surrounding code does not use that pattern.

Separately, `strTitle` and `strAppType` are not cleared with the other fields before `displayWarning`. The comment says that method only sets them when a saved row exists. So without a saved row, values from before can leak into the save. I will reset both to empty alongside the warning flags. A test should load a job with several warning rows and with none, then save both, and check for no closed-database errors and empty title and type when nothing is saved.